Home-page widgets handle image and title clicks through several different listener classes that take the same arguments: context, event name, target URL and tracking params. We want one shared click listener across all home widgets, so navigation and click tracking behave the same everywhere and need maintaining in only one place.

Right now BannerImageGridWidget wires its grid images and its title to TrackedClickListener. Each receives the context, eventId, a target URL (the item's getUrl() or homeData.getMore_url()) and paramObjs. Other home widgets do the same job with WidgetClickListener, FloorClickListener, HomeClickListener or ActionClickListener, all called with that four-argument shape. Having near-duplicate listeners probably means jump and tracking behaviour drifts between floors. I'm standardising on ImgClickJumpToTargetListener with the same constructor arguments, so every call site stays a one-word swap and the event and param construction is left alone. Rewriting each widget's switch on source type would be more churn for no gain.

I still need to check that the shared listener copes with a null event name and null params. Some widgets pass null for source types outside their cases, for example HomeTxtTipsBannerWidget and the image7 "more" tile in HomeEightImageView. It also needs to handle an empty URL. The comment saying the super call comes last still holds, because only the listener class changes. Once every caller has moved over, the old listener classes can probably be deleted. A test should check that a click opens the given URL and reports the event with its params, and that it does not crash when the event name or params are null.